The intro canvas code is hard to follow because its local variable names mislead. Image objects reuse names like `i` and `j`, the fade-state counter is called `framesL`, the sprite's horizontal position is called `walkFrame`, and in the colour-blending code the variable named for red actually holds the blue channel, and the reverse. Anyone editing the fade or walk animation is likely to misread it. I want the names to say what each value really is, so the intro is easier to maintain. What appears on screen must stay exactly the same.

The constructor loads the sprite frames and then two images. It calls them `i` and `j`, reads their pixels into `basePixels` and `maskPixels`, and nulls both references. The name `i` is also the loop variable of the sprite loop just above it. That compiles, because the loop's `int i` goes out of scope first, but a reader has to stop and check. I am naming them `baseImage` and `maskImage` after the arrays they fill. The final chained assignment that nulls them stays, just with the new names.

In `run()`, `framesL` is not a frame count. It is the phase of the fade state machine. In phase 0, `fadeLevel` rises by 1 until it reaches 200. In any later even phase it rises by 3 until it reaches 200. In any odd phase it falls by 3 until it drops below 0. Each time a limit is crossed, the counter goes up by one. The per-pixel loop also checks it against 0 to choose the initial reveal branch. `fadePhase` describes this, and every read and every increment moves to the new name, with the same comparisons and modulo test.

The walk logic has `walkFrame`, which is really an x coordinate. It starts at -5 and grows by `frames[animFrameCnt][0]` while it is below `centerX-60`. It then gets a one-time +5 on the turn-around, and it is copied into `spriteX` in all three branches. The actual animation frame index is `animFrameCnt`, with the result going into `spriteFrame`, so "walkFrame" suggests the wrong thing. I am renaming it `walkX`. `walkCnt`, `turnedAround` and `animFrameCnt` already read correctly, so I am leaving them alone.

The colour blending is where the naming is actively wrong. `r` is the distance between the pixel's own fade level and the global one. `r1` is taken from the low byte, which in the packed RGB format `getRGB` returns is blue. `b1` is taken from bits 16 to 23, which is red. The formula puts `r1` back into the low byte and `b1` into the `<<16` slot, so the output is right. It only looks like a red/blue swap bug waiting to be "fixed". I am renaming `r` to `distance`, swapping the names so that `b1` holds the low byte and `r1` holds the `>>16` byte, and keeping each channel in the same output position. The same edit goes into both blending branches, the one just below the current level and the one just above it. They must stay identical apart from how `distance` is computed.

This should only rename things, so I have to watch that nothing changes by accident. In particular, I must not reorder the shift terms when I swap `r1` and `b1`, and the `4-distance` weighting and the division by 4 must stay as they are. Behaviour of the sprite, fade limits and mask decoding should be untouched. Since the project probably references none of these locals from outside this class, nothing elsewhere should need updating, though a quick search would confirm that.

To check it, I want to be sure the rendered frames are unchanged. For a fixed base image, mask and sequence of `fadeLevel` values, `frameBuffer` should match the old output pixel for pixel. The thing to pin down is one pixel from each of the two blending bands with distinct red and blue values, to show the channels don't swap. The `spriteX`, `spriteY` and `spriteFrame` sequence over the walk, including the turn-around step and the frames that follow it, should also match.